The login result handler in LoginActivity stores the login method in a local variable with a misspelled name, `mathod`. Readers have to guess what the variable holds when they map it to the account, phone-password and phone-code fragments. The variable should get a clear, correctly spelled name, and the routing behaviour should not change. This matters because this dispatch logic is easy to misread.

In the login response callback, `response.flag` is cast to an int and stored in `mathod`. That value is compared against 0, 2 and 1 to decide whether `accountFragment.onLoginResult`, `phoneCodeFragment.onBindResult` or `phonePwdFragment.onLoginFinished` receives the result. If none of them matches, including when the matching fragment is not the current one, a MobclickAgent event is sent instead. The comment above it already explains the flag values, but the misspelled name works against that comment. I'm renaming the local to `loginMethod`. A named constant or an enum for the three method codes could come later, but that touches wherever the flag is set, probably in the code that fires the request. That needs its own look. This is a rename only.

The variable is local to the callback, so every use is the declaration and the three comparisons, and nothing outside needs to change. The same kind of cleanup applies to `jebData` in CourseSceneCreateActivity's 400-error parsing, which becomes `errorJson`. No test should change. Existing behaviour around which fragment gets the result for each flag value, and the fallback analytics event, should stay exactly as it is.